The shared LiveData observer in ChangeObserver has no branch for kinds 3 and 9. An observer registered with either kind does nothing when its value changes. The Mine screen's login button, name text and VIP badge do not react when the user logs in or out. The user homepage does not show the story count. Both should update when their values change.

ChangeObserver.onChanged switches on its kind and hands the value to a static helper on the target or handles it inline. It currently has cases for 0, 1, 2, 4, 5, 6, 7, 8 and 10, but none for 3 or 9, so those observers probably fall through silently. The doc comment above it also leaves out 3 and 9. I am adding case 3, which casts the target to MineFragment and the value to Boolean and calls MineFragment.onLoginStateChanged. That helper hides loginButton when logged in and shows nameText and vipImage. I am adding case 9, which calls UserHomepageFragment.setStoryCount with an Integer, and I am updating the comment to match.

I keep to the existing pattern of a static bridge per kind rather than putting a lambda in each fragment, so it matches the other cases. I still need to check that UserHomepageFragment.setStoryCount exists with that signature. I also need to confirm the registrations actually pass kinds 3 and 9 with Boolean and Integer values, since a mismatch would throw at the cast. A test should observe both transitions of loggedIn and check which of the three views are visible, and check that the story count value reaches the fragment.